The UI tests can only drive views with performClick, which invokes a view's listener directly. They cannot check what a user's actual touch reaches: whether a view is hit-testable, or whether it sits under an overlay. We need tests that deliver real finger taps, e.g. on the feedback rate label, or on a list row that the empty view covers.

The test base already gives the home tests shared helpers, such as a polling wait that throws "condition not met in time" and access to the dao. Tests click views with performClick, which skips touch dispatch. It ignores hit-testing, overlapping siblings, clickable flags and whether the view is still on top. So a label with a link that needs a touch, or a row hidden behind the empty view, can't be tested honestly. I'll add a public static tap(View) helper. It finds the view's window location with getLocationInWindow and aims at its centre. It sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, so the window's dispatch decides who gets the touch. Then it idles the main looper so any posted click or started activity settles.

Making it static lets tests outside the base class use it. The feedback menu test will tap the rate label and expect a market intent for the package. The delete test will tap where the old row was and expect no started activity. One edge case: a detached or zero-size view gives a meaningless point, so tests should tap views that are laid out. I add MotionEvent and View imports.